The previous and next button handlers decide whether the page index has gone out of range by turning the integer into a string and comparing it with text. This is roundabout and hard to read. The same bounds checks should be expressed directly, with no change to how the pager behaves.

In the previous-button handler, onClick decrements initialvalue, builds s as its decimal string, and checks s.equals("-1"). If that holds, it clamps to 0 and shows the "This is First page" toast. The next-button handler increments initialvalue, builds s, stores data.length in value, and checks s.equals("" + value). If that holds, it pulls the index back to data.length - 1 and leaves textdata untouched. Otherwise it shows data[initialvalue]. Both string checks are exactly integer equality, so I can replace them with initialvalue == -1 and initialvalue == data.length and drop the temporary s and value variables. The existing comment already says the string test equals the integer test, so I will trim that note and keep only the explanation of the clamping.

I am choosing equality over < 0 or >= data.length so that behaviour stays identical; widening the condition would be a separate decision. A test should step back from page 0 and check that the index stays at 0 and the toast appears. It should also step forward past the last entry and check that the index stays at data.length - 1 and the text is unchanged.